On the screening details screen, picking a top-level category whose children are null can crash the subdivide row, because it is rebuilt straight from those children. Switching categories also keeps the old subdivision selection, so the filter can pair a stale subdivision with the new category. A category switch should show an empty row when there are no children and clear the previous subdivision choice.

When a category button becomes checked, the listener reads the `LabelBean` from the button's tag and passes `tag.getChild()` straight to `addSubdivideButtons`. The existing comment assumes that list is never null, but categories without children probably come back with null, and then the rebuild fails. The comment also says `smallId` and `subdivideName` are left as they were. So after switching categories they still hold the subdivision picked under the previous category, while `bigId` and `categoryName` move to the new one.

I'll pass an empty `ArrayList<LabelBean>` when the child list is null. That way `addSubdivideButtons` still runs and clears the row, which keeps its existing rebuild logic. Skipping the call instead would leave the old buttons on screen. Right after that I reset `smallId` to 0 and `subdivideName` to null. I still need to check that 0 and null mean "no subdivision" to whatever reads them later. A test should select a category with null children and confirm there's no crash and the row is empty. It should also select a subdivision, switch categories, and confirm both values are cleared.